The logger mangles tag names for source files that don't end in ".java". Any name longer than five characters loses its last five, so a Kotlin file gets chopped mid-name. Only a real ".java" suffix should be stripped. Also, log-file timestamps can come out garbled when several threads write at once, because they share one formatter.

When the file-name branch runs, it strips five characters from any name longer than five. The comment says it assumes the name ends in ".java". That holds for Java sources but not for others. "Foo.kt" becomes "F", and a longer name loses real characters. The check should be whether the name actually ends with ".java", and only then drop those five characters. Otherwise the name stays whole. This also covers short names, since anything without that suffix is kept. A test should pin "Foo.java" to "Foo", and show that a ".kt" name and a name of five characters or fewer come through unchanged.

The second problem is in file logging. TIME_FORMAT is a shared formatter used from whatever thread logs. It is probably a SimpleDateFormat, which is not thread-safe, so concurrent calls can corrupt output. I'll synchronize on TIME_FORMAT just around the format call, not around the file write, so the lock stays short. A per-thread formatter would also work, but the lock is the smaller change. Other uses of TIME_FORMAT in the class still need a look to see if they need the same guard.